The maximum number of rows for video lookups is hard-coded as 50 in two places in TopServiceClient. This makes the cap easy to let drift between the two methods and with other client code. The limit should be defined once, with the clamping behaviour unchanged.

Right now two methods in TopServiceClient clamp `rows` with a literal 50. The first returns the empty `itemIds` when rows is zero or negative. The second defaults non-positive rows to 10, and its comment says the maximum is 50. Both then add one to rows, probably so they can tell whether more results exist. The literal appears twice, and other client code is already moving magic values into shared places such as `Constants.ZT` and `Version.version`. So I want one named limit on `ClientUtils`, `FINDVIDEOSMAXROWS`. That keeps the rows cap next to the other shared client helpers, and I don't need a private constant in each class.

The constant has to exist on ClientUtils and still be 50. Otherwise behaviour changes, and the Chinese comment about the max becomes wrong. The off-by-one increment happens after clamping, so the request can still ask for up to 51. A test should pin this down: rows of 50, 51 and 100 all produce a request for 51, non-positive rows in the second method give 11, and in the first method they return early.